The MRAID web view crashes when the host app calls its public control methods (mute, metadata, resize, play, fullscreen) before the matching controller has been registered. These calls should quietly do nothing in that case. Separately, the sms and mailto actions build intents that carry only a MIME type and lose the target address, so messaging and mail apps open without a recipient. They should open with the address from the ad.

Right now setMuted, setMetadata, resize, play and goFullscreen each call straight into muteController, metadataController, resizeController, playbackController or fullscreenController. These fields are probably set only when the host registers a listener, so an app that never registers one, or calls too early, gets a NullPointerException from inside the web view. I'll guard each call with a null check so a missing controller means the call is skipped. Throwing a clearer exception or logging would still break hosts that simply don't care about that event, and a silent no-op fits optional callbacks. Tests should call each of the five methods on a view with no controllers set and expect no crash, and check that a registered controller still receives mute, key/value, onDone, onEvent and onTick.

In the intent-building code, the sms branch calls setType and the mailto branch builds the intent from Uri.parse(uri) and then calls setType. On Android, setType clears any data URI already set, so the recipient in uri is dropped. Using setDataAndType with Uri.parse(uri) keeps both the address and the MIME type. The body extras stay as they are. A test should build each intent and assert that getData() equals the parsed uri and getType() is the expected MIME type.